In the gold egg screen, the pending "break all remaining eggs" action can survive into the next round. Once a new round's count hides the more-eggs button, a later reward completion can still smash the new round's eggs two seconds afterward. A stale action from a finished round must never fire.

The count method sets the more-eggs button visible or hidden. In the branch where no free taps are left and none can be unlocked, it stores a lambda in mUnitAfterReward that posts brokenLeftAll() on the egg RecyclerView after a delay. invokeAfterReward runs and clears it, so it fires once. In the other branch, where the button is hidden, the field is never reset. If a new round starts before any reward completes, the old lambda stays armed. The next reward completion, perhaps for an unrelated reason, then breaks the fresh eggs.

The simplest fix is to null mUnitAfterReward in the button-hidden branch, next to hiding the button. That keeps the field tied to the state that justified it. Clearing it inside brokenLeftAll or at round start would also work, but count is where the state is decided. I'll update the comment to say a new round clears the action without running it. A test should arm the action, start a new round, complete a reward, and check the eggs stay intact. I still need to check whether a Runnable already posted by postDelayed can still fire after the round changes.